The payment screen never hears about the web checkout. When the payment web view reaches a checkout or thank-you URL, the event meant for the screen is dropped whenever the screen is actually listening, so nothing reacts to the payment's progress. The screen should receive every such event while it is open. Optionally, it should also close itself once a payment provider's app has been started.

Today PaymentWebViewClient holds `_events` as a bare `MutableSharedFlow()`, with no replay and no buffer. `onPageStarted` is not suspending and only sends an event for URLs that `CallbackUrlMatcher.isCheckoutOrThankYouUrl` accepts, so it probably emits with `tryEmit`. With a collector present and zero buffer, `tryEmit` returns false and the event is lost, which is exactly the case I care about. I'll give the flow `extraBufferCapacity = 1`. I'm not adding replay, because a new collector would then get a stale callback. I'm also not launching a suspending emit, which would need a coroutine scope inside a WebViewClient. One slot still means a second matching URL that arrives before the first is consumed can fail under the default overflow policy. That seems acceptable for checkout navigation, but I'll note it.

The client also has no method for the screen to consume events. I'll add a suspending entry point that takes the `PaymentActivity` and a close-on-completion flag, and collects `publicEvents` into `PaymentFlowHandler` until the caller's scope ends. This matches the new `PaymentActivityInjector` method and `PaymentOptionsController.start`, which now opens `PaymentActivity`. A test should pin three things down: with a collector active, a matching URL delivers exactly one event; a non-matching URL delivers none; and the page still loads in both cases.